The playlist refresh task reports its result through a nested playlist event type that the rest of the playlists tab no longer uses. Refresh results and errors should go out as the same events the screen collects for imports, deletes and plays, so the user sees a toast after every refresh.

Today the refresh task saves the fetched detail and then emits `PlaylistSyncViewModel.PlaylistEvent.PlaylistRefreshed` with named `name` and `songCount` arguments. On failure it emits a nested `ImportError` carrying the exception message, or "更新失败" when the message is missing or blank. The view model's stream and its collector work with a single set of event types: created, imported, deleted, refreshed, play request and error. The import, play and delete tasks are moving to those types too, so this task should use the top-level `PlaylistRefreshed` and `ImportError` instead of the nested names.

The event types are now declared in Java under the sealed `ImportEvent`, so Kotlin named arguments no longer work. I pass the playlist name and then the track count by position, and I still need to check that the constructor takes them in that order. The message fallback and the `finally` that sets `busyState` back to false stay unchanged. A test should check that a successful refresh emits `PlaylistRefreshed` with the right name and count, that a failure with a blank message emits `ImportError("更新失败")`, and that the busy flag is false afterwards in both cases.